The machine work sign-in screen has several faults. With no network, tapping sign still asks the server for the time, so nothing is recorded offline. The offline record can store the wrong day/night value. After a failed sign attempt the button stays greyed out and disabled, and other screens are told to refresh even though nothing changed. When no 清单/定额 item is chosen, the prompt can ask for 定额 while the screen's label says 清单. Offline signing should work, failed attempts should be retryable, and prompts should match the labels on screen.

Today the sign click handler calls judge() and, whenever it returns true, calls presenter.servertime(). The real sign request is sent only after dataserverTime comes back. With no connection that chain never finishes, so the offline path in printTicket and saveTicket is never reached from this button. I want to check connectivity first. The fragment probably already has isNetworkAvailable available from its base class. With a connection, the server-time flow runs as before; without one, printTicket runs directly. I'm not adding a second offline branch inside the presenter callbacks, because the decision belongs at the moment the user taps.

Once saveTicket is reachable offline, its use of mSignedflag matters. That field is set to "0" in setup, and nothing I can rely on updates it from the day and night buttons before saving. getSignedflag reads those buttons. So saveTicket should call getSignedflag() and parse its result, which is what the sign request effectively uses. The initialisation comment then has to say that "0" means day until getSignedflag reads the buttons, instead of claiming saveTicket depends on the field.

In dataSignSuccess, the WorkUpdateBean("update") event is posted and the sign button is greyed and disabled before the status code is checked. So a rejected sign leaves the user stuck and still triggers refreshes elsewhere. I'll move the event post, the grgray background and setEnabled(false) inside the getStatusCode() == 1 branch. A failure then leaves the button active for another try, while the result listener is still created on both paths. The fragment's own WorkUpdateBean handler ignores "update", so the move doesn't change this screen.

In judge(), an empty mQingDanId currently gives the 清单 prompt only when pricingCode is "1", and the 定额 prompt for anything else, including null. adaptViewsByPro probably shows the 定额 label only for "2", so I'll invert the test: 定额 only for "2", 清单 otherwise. Tests should cover these cases. With no network, tapping sign should save a ticket without calling servertime. The saved ticket should carry the day/night value the buttons show. A status code other than 1 should leave the button enabled and post no event. A null or "1" pricingCode should prompt for 清单, and "2" for 定额.